Thumbnails in ThumbnailImageView are decoded at the image's full resolution, whatever the size of the view. This wastes memory and can exhaust the heap when many large images are shown. Each thumbnail should be decoded at a reduced size that fits its view.

Right now the code builds a BitmapFactory.Options with inJustDecodeBounds set to true. But the bounds pass calls decodeByteArray without passing options, so outWidth and outHeight are never filled in. It then computes inSampleSize with CommonUtil.calculateInSampleSize from those empty fields and the view's getWidth and getHeight. The second decode also omits options, so it allocates a full-size bitmap and ignores both the sample size and the inJustDecodeBounds flag. The fix is to pass options to both decodeByteArray calls. Then the first call only measures the image, and the second one decodes it downsampled.

The rest of the flow stays as it is: the null checks on image and key, the null check on bm, and setImageBitmap. One edge case is a view that has not been laid out yet, where getWidth and getHeight return zero. I still need to check how calculateInSampleSize handles that. A test should confirm that a large image gives a bitmap smaller than its source dimensions when the view is small.